Several parcelable and binder-proxy classes, including the account access request class, use meaningless names for parameters and locals: `i`, `z`, `z2`, `iBinder2`, `queryLocalInterface2`, `obtain2`, `k`. Reading the constructor, the equality check or the parcel writer means working out each name from its position. I want every such name to say what it holds: version, binder, flags, the other object, start offset, request and reply parcels. This should make the equality rules and the wire layout easy to review. Field ids, write order, equality semantics and public signatures must not change.

The account access request class holds five fields: a version, an accessor binder, a connection status and two boolean flags. Its constructor takes them as `i`, `iBinder`, `status`, `z` and `z2`, so the only way to tell which boolean becomes `primaryFlag` and which becomes `secondaryFlag` is to read the assignments. `equals` casts the argument into a local named `accountAccessRequest`. It checks `connectionStatus` first. Then, for each side, it takes the binder (`iBinder`, `iBinder2`), calls `queryLocalInterface` with the IAccountAccessor descriptor, and either uses the local `AccountAccessor` or wraps the binder in an `AccountAccessorProxy`. Only after that does it compare the two accessors. `writeToParcel` takes the flags argument as `i` and keeps the object start offset in `k`.

Nothing here misbehaves. The cost is in reading and reviewing. In `equals`, the pairs `iBinder`/`iBinder2` and `queryLocalInterface`/`queryLocalInterface2` make it easy to mix up this side and the other side. In the writer, `i` hides the fact that it is the parcelable flags value passed on to the nested status write. So I am renaming. The constructor gets `version`, `accessorBinder`, `primaryFlag` and `secondaryFlag`, matching the fields. The other object becomes `other`. The binders become `binder` and `otherBinder`, and the query results become `localInterface` and `otherLocalInterface`. In the writer, `i` becomes `flags` and `k` becomes `start`, since it is the offset that `finishObject` patches.

The code also suggests another option: pulling the duplicated query-or-proxy block in `equals` into a shared helper. I am leaving that out. This pass should change names only, so the logic stays exactly as it is and a review is easy to trust. The unused `marker` reads of `AccountAccessorStub.initMarker` are unclear in purpose. They probably trigger class initialisation, so I keep them where they are. The constructor parameters will now shadow the fields. That is fine because every assignment already goes through `this.`. I also need to check that the new locals in `equals` do not clash with `accessor` or `otherAccessor`, which stay as they are.

The edge cases must behave the same afterwards. A null binder on either side still gives a null accessor, so two requests with no binder can still compare equal. A differing `connectionStatus` still short-circuits before any binder is queried. Version and the two flags still play no part in equality. The writer keeps its order, with field ids 1 to 5, four-byte headers for the int fields, and booleans written as 1 or 0. Only the names change.

The same cleanup applies to the sibling classes. `AccountSignInResponse` gets `version`, `requestCode`, `signInAccount`, `flags` and `start`. `ServiceBrokerProxy` gets `remote`, `data` and `reply`, with the recycle order kept as reply then data. `FlagProxy` gets `remote`, `descriptor`, `kind` and `flagSet`. `ListenerHolder` gets `listenerId` and `extras`. All of these are parameter or local renames, so callers should not need any changes. I still want to search for any reflective or generated access by parameter name, though that is probably not present.

A test should fix the behaviour in place, not the names. It should write an `AccountAccessRequest` to a parcel and read it back, then check that version, binder, status and both flags survive the round trip. For `equals`, it should cover three cases. Requests with equal status and both binders null are equal. Requests with different status are unequal. Requests that differ only in version or flags are still equal. A similar round trip for `AccountSignInResponse` would show that its field order has not moved.